The delete-account screen cannot use the code that reacts to the view model's events. That handling sits in a private collector class, so the activity cannot reach it. It also stores the delete response under a type that does not match the terms-and-conditions response the activity keeps and forwards to the policy screen. Nothing handles the social re-authentication result either. The screen should apply each callback event and each social re-auth result to its UI state. A successful re-auth should enable the continue button, and a failed one should show the verification error.

Today the event handling is a private `DeleteAccountCallbackCollector` that implements `FlowCollector<CallBackEvent>`. Its `emit` first clears `loadingState` and then branches on the event. Because the class is private, the activity cannot call it. Its `deleteResponseState` is a `MutableState<DeleteResponse?>`, but the activity works with `DeleteTncResponse` and passes it to the policy screen. So the two do not fit together, and social re-auth has no handler at all.

I'll turn the collector into an internal extension on `CallBackEvent` taking the activity, message and the relevant states. The screen collects the channel itself and hands each event over, so a `FlowCollector` object adds nothing. A plain function also fits how the activity now routes events. The response state becomes a non-null `MutableState<DeleteTncResponse>` to match the activity's state. I keep the body intact by binding `this` to `value` just before a `run` block. That keeps the existing rule that every event clears the loader first and only `Loader` sets it again. The `FlowCollector` import goes away. For social auth I'll add a small extension on `Boolean`. It stores the result in `socialAuthState`, sets `authenticationErrorState` to its negation, and enables the button in both cases, so the user can retry after a failure. The activity's call sites must pass states in the new parameter order.

Tests should check three things. Any non-Loader event leaves loading false. A true result sets social auth on, error off and the button on. A false result sets the error on and social auth off, and still enables the button.